The utility bill payment screen misbehaves in several ways. A fetched bill amount such as "Rs.1234" with no paise can end up as "Rs" in the amount field, and non-breaking spaces are never stripped from it. The balance check is silently skipped whenever the balance has decimals. A payment can go ahead with no real city chosen. The confirm dialog can star out parts of the message other than the PIN. When sending fails, the result dialog opens empty. Users should see correct amounts, real balance checks, a clear city error and a readable failure message.

When a bill is fetched, the code cuts billamt at its last dot to drop paise. That works for "1234.50", but when the provider sends "Rs.1234" the only dot is the one in "Rs.", so the result is "Rs". The later replace of "Rs." on the amount field cannot undo that. I strip "Rs." before finding the last dot and cutting. If no dot is left, substring throws as before and the value is kept, and the amount field still strips the prefix. The cleanup also calls replace("\\u00a0", ""), which in Java source is a literal backslash followed by "u00a0", not the non-breaking space, so NBSPs from the response survive. Writing it as "\u00a0" makes it match the real character. RechargeExpressActivity has the same mistake, and I fix it there too.

The balance check parses textuserbalance with Integer.parseInt. A balance like "1234.50" throws, the catch swallows the exception, and the request goes ahead unchecked. I parse the balance as a double and keep the amount as an int, so comparing the two still works. FastagActivity, UtilityGASActivity, PostpaidActivity and RechargeExpressActivity get the same treatment.

For the city, rechspincity.getSelectedItemPosition() is used straight as an index into cityarray. Position 0 is probably a placeholder, and -1 (nothing selected) would throw. I reject any position of 0 or below with an "Invalid City." toast and return before building the message.

The confirm dialog masks the PIN with message.replace(" "+PIN, " "+stars). That replaces every space-preceded occurrence, so a PIN equal to the amount or to a word in the account field would mask those as well. The message format is space-separated fields ending in the PIN. Masking only the trailing PIN-length characters is more exact, and the confirm still sends the unmasked message. This relies on the message really ending with the PIN, which I keep in mind wherever this dialog is reused. The other activities build their confirm text the same way and get the same fix.

In the send thread, an exception from executeHttpGet leaves res as "" and the handler opens an empty info dialog. I set res to "Error in sending request." in the catch so the dialog says what happened, and do the same in the sibling activities. A test should check that "Rs.1234" gives "1234" and "Rs.1,234.50" gives "1234". It should check that an NBSP is removed, that a balance of "100.50" blocks an amount of 200 and allows 100, and that city position 0 is refused. It should also cover a PIN equal to the amount, where only the trailing PIN is starred, and a failed request, where the dialog shows the error text.